Socket.IO event arguments that are plain strings, booleans or numbers reach JavaScript as null. Only JSON objects and arrays come through. Listeners for events that carry a message text, a flag or a count get nothing useful. Primitive arguments should arrive as their real values, in their original positions.

Today toWritableArray walks the varargs. It converts JSONObject and JSONArray items, and every other object falls into the else branch, which logs "Cannot identify JSONObject" and pushes null. A server emitting a string, boolean or number therefore delivers null to JS, even though WritableArray can carry those types directly. I'll add branches before the fallback for String, Boolean, Integer and then any other Number. Integer is checked before Number so Integer values stay ints. Long, Double and the other Number types go through doubleValue, which may lose precision for very large longs but matches what JS numbers can hold anyway. Anything else still becomes null, so positions stay aligned. I'm keeping the documented behaviour of skipping a JSONObject or JSONArray that fails to convert, and updating the doc comment to say which types now pass through.

A test should pin down that a mixed argument list such as a string, true, 3 and 2.5 comes out in order with the right types. It should also check that an unknown object still yields null in its slot.